The test harness that stands in for the game can start the game and make host calls, but it cannot go past the point where the SDK starts one of its own screens. The login screen, the bind-email reminder and the other SDK screens never actually open, and neither the clock nor pending timers can be moved forward. Each test also inherits login state from the test before it. I want tests to be able to open the SDK's screens as the system would, tap through them, let time pass and log in as a guest, all starting from a clean SDK.

Right now GameHost builds the game Activity and runs host calls through it. topScreen() drains Robolectric's list of started activities and remembers the short class name of the last one that has a component, which skips system intents such as the permission request. That gives us a name only. The Intent itself is thrown away, so nothing can build the started screen with the extras the SDK put on it. Robolectric also hands back the started screens newest first, so the loop as written ends up keeping the oldest one it drains, not the newest.

I plan to keep only the first intent that has a component and store both its name and the Intent in a new topIntent field. An open(Class) method then checks that the screen on top has the expected class and builds it with Robolectric.buildActivity(type, topIntent).setup(). After that it clears topIntent so the same start can't be opened twice, and idles. If the class doesn't match, it throws an AssertionError that names what is actually on top. I want that loud failure: a test that taps through the wrong screen should break right there, not somewhere later. The alternative would be to build activities directly inside each test, but that skips the extras the SDK passes along, and it would let a test open a screen the SDK never started.

The screens and the SDK's delayed work depend on the main looper's clock, so I'm adding pass(millis), which idles the main looper for that many milliseconds. loginAsGuest() waits for successInit, calls login, opens LoginActivity, clicks tv_freePlay, and then keeps passing 200 ms until SPGameSdk.GAME_SDK.isLogin is true. Both waits have a bound, and each throws a clear assertion error if it runs out. I'm also adding game() so tests can reach the Activity itself.

SPGameSdk is a singleton that lives across tests in the same process. The constructor already resets the listeners and isLogin. mapLoginData, floatBall and floatTabBall, however, survive from one test to the next. The new login tests wait until onLoginSuccess arrives and floatTabBall is non-null, so a stale value would let that wait pass before the float ball has been shown. The constructor has to null all three.

These helpers are used by the new login, notice/web/update and screen-driving tests, and those tests are what should pin this behaviour down. Opening the wrong screen has to fail with the message naming what is on top. After a guest login the game has to receive onLoginSuccess with the stored uid and token. When several screens start in a row, open has to pick the newest one, not the oldest.